If a meeting room with images is shown and the screen then rebinds to a room with no image URL, the default picture comes back. Tapping it still opens the image viewer with the previous room's images. Tapping the default picture should do nothing.

When `roomInfo.getImgUrl()` is empty, the binding code shows `ivRoomPic` with the default drawable and hides the banner. It never touches `imgUrls`. `onViewClicked` only checks that `imgUrls` is non-null and non-empty before it builds the list and opens the viewer. So the array left from an earlier bind with a real URL stays live. The click guard's comment ("until a non-empty imgUrl has been bound") describes exactly that stale-once-set behaviour.

The fix is to clear `imgUrls` in the empty-URL branch so the field always matches the current room. I'm choosing this over adding a visibility or URL check inside the click handler because it keeps one source of truth, and the existing null/length guard then does the right thing. Setting it to null matches what the guard already handles. I also reword the comment to say "unless the current room has" an image.

A test should bind a room with URLs, rebind with an empty URL, tap `ivRoomPic`, and assert that no viewer is launched.